DocumentRecord holds only a code right now, so it can't carry what a document or statement entry shows on screen: accounts, amounts, currencies, dates, counterparty and address details, the detail lines, and flags. Callers expect to read and set these values on the record directly. It needs to hold them so the screens can fill it in and display it.

Right now DocumentRecord is a Serializable holder whose constructor only stores the passed string in code. Any screen that wants to show a document entry has nowhere on the record to put the balance, fee, value date (datVal), accounts, counterparty and address pieces, the three detail lines, or the highlighted and novaPostavka flags. The sibling records (DatedRecord, WarehouseRecord, BillRecord, ContractRecord) are getting the same treatment, so I'm going with their style of plain public fields, using BigDecimal for amounts, Currency for currencies and Date for dates, and not getters or a builder. I'm also keeping the mixed English and Slovene names (znesek, opis, sklic, racun) as they are, because callers probably already refer to them. That explains why there are pairs like description/opis.

id and io go at the end, as in WarehouseRecord. id is a plain mutable field here, unlike InternalRecord's final id. The constructor still sets only code, so id is null until someone assigns it. The boolean flags default to false, and every object field defaults to null. This class is Serializable and I'm not declaring a serialVersionUID here, so the default one changes; whether any persisted instances exist still needs a look. A test should check that a new DocumentRecord keeps the code, leaves the new fields null or false, and survives a serialization round trip with them populated.